The feedback screen no longer builds. The view model now keeps the feedback text and phone number behind setters rather than public fields, and the photo upload view now returns its selected images from a getter rather than a property. The activity has to be updated to match, so that users can still type feedback, add a contact and submit with photos.

At present, FeedbackActivity writes straight to mVM.content and mVM.phone inside the afterTextChanged callbacks of etContent and etLinkWayValue, and then calls checkSubmit. The commit button passes binding.photoUploadView.data to submitFaq. Those members have changed shape elsewhere: the view model probably holds content and phone as private or observable state set through setContent and setPhone, and the upload view exposes getData() rather than a data property. So the activity's accesses don't resolve.

The smallest fix is to call the new setters and the getter while keeping the rest as it is. checkSubmit still runs right after each update, so the submit-enabled state should behave the same. The second listener on the content field, which only updates the 300-character counter, stays untouched. I still need to check that setContent and setPhone update the values synchronously before checkSubmit reads them, and that getData returns the same list the old property did. A test should type into both fields, confirm the submit state updates, and check that submitFaq gets the selected photos.